The Java code generator's writers and modules are full of redundant upcasts on UML model objects, such as casting an operation to MBehavioralFeature to get its parameters, an attribute to MStructuralFeature for its type, or any element to MModelElement or MBase for its name or UML class name. These casts clutter the code, drag in unused imports, and obscure what each method reads from the model. The interface writer and the related generator classes should read these properties directly from the typed references, with no change to the generated output.

The interface writer produces Java interface source from UML classifiers. Throughout it I reach model properties by casting to a supertype first. The interface name comes from casting the classifier to MModelElement. An operation's parameters and raised signals come from casting to MBehavioralFeature. An attribute's type comes from casting to MStructuralFeature, its owner scope from MFeature, and its name, like a role's name, from MModelElement again. Each cast is an upcast. MOperation, MAttribute, MParameter, MAssociationEnd and MClassifier are subtypes of those interfaces, so the members are already inherited and the casts add nothing but noise and imports.

The cause is probably an older habit of not trusting the interface hierarchy, kept by copy-paste. In the interface writer this leaves imports of MBehavioralFeature, MFeature, MModelElement and MStructuralFeature that exist only to feed the casts. The same pattern shows up elsewhere. GeneratorWriter casts to MGeneralizableElement for getParents and to MBehavioralFeature in getOperationType. Generator casts the model and packages to MNamespace for getOwnedElements. JavaModule and NGenClassWriter cast to MModelElement for names and namespaces. NGenModule and GeneratorModule cast to MBase for getUMLClassName. GeneratorModule also casts the result of getProperty to String when that call already returns a String.

I want to drop the casts and call the methods on the declared types. I could keep them as documentation of where each property is defined, but the type hierarchy already says that. A cast that can never fail only hides the one place a real narrowing cast matters, such as the (MParameter) cast on iterator elements. That cast has to stay, because raw Iterators hand back Object. I am keeping every narrowing cast and touching only upcasts. For the MBase cases, removing the cast relies on MModelElement inheriting getUMLClassName. The compiler will check that. If the build fails on any call, that type does not actually extend the interface I assumed, and I restore that one cast.

The edge cases are the null checks around these calls. The role-name guard still returns early on a null or empty name. The attribute path still checks getInitialValue and its body before using them. The default-value branch still calls getType().getName() without a null check. That behaviour stays the same, since removing a cast cannot add or remove a NullPointerException, and I am not changing it here. The owner-scope comparison against MScopeKind.CLASSIFIER keeps the same identity test.

Once the casts go, the imports have to follow, or the compiler will warn about unused ones. In the interface writer that means MBehavioralFeature, MFeature, MModelElement and MStructuralFeature. MModelElement goes from NGenClassWriter and JavaModule. In GeneratorWriter, MBehavioralFeature and MGeneralizableElement go while MModelElement stays, since it is presumably still used there. Generator loses MModelElement and MNamespace. NGenModule and GeneratorModule lose MBase. Anything still referenced elsewhere in a file has to stay, and the compiler will confirm it.

Since this is a pure refactor, a test should pin down unchanged output. I should generate an interface from a small model covering a classifier with parents, an operation with parameters, a return type and raised signals, classifier-scope and instance attributes with and without initial values, and named and unnamed roles. The generated text should match byte for byte what the current code produces. The same holds for class writing and for package and property resolution. A model error message built in fault should keep the UML class name prefix.